The public fields of the binding class for the lineal dot animation view are named ivFirst, ivSecond, ivThird and ivFourth. Their names should follow the view ids in the layout, as other bindings are being aligned, so callers can refer to dot0 through dot3.

Right now LinealDotAnimationViewBinding exposes four AppCompatImageView fields, ivFirst through ivFourth. The protected constructor takes the four views by position and assigns each to its field. Generated bindings normally name fields after the layout ids, and these names probably don't match the ids any more. Other bindings such as NoveltyItemBinding and FragmentMoreBinding are getting the same id-based renaming. I rename the fields to dot0, dot1, dot2 and dot3, keeping the same order, so dot0 receives what was ivFirst, and so on.

The constructor's parameter names and order stay as they are. That means whatever calls it positionally doesn't change. Only code that reads the public fields breaks, probably the dot animation view that drives the animation. That code still needs a look and an update to the new names. The layout also needs checking so its ids really are dot0 to dot3. A test should inflate the view and confirm that each dot field points to the expected image view in index order.